The wallet's purchase history currently loads the rewards list together with the purchases list, even when the user never opens the rewards tab. The rewards tab should load its data only when it is actually shown. That saves a backend call and local storage work for users who only look at purchases. The wallet job test should describe this behaviour instead of the old one.

Today WalletJobTest opens the wallet and reaches into the FragmentPurchaseHistoryTwo child fragments. It grabs both rvPurchaseCoins and rvRewards and waits until both adapters have items. That only works if FragmentRewardsCopy loads as soon as the pager creates it. Once rewards loading moves to when the tab becomes visible, the test would hang or fail on the rewards count, so the test has to change together with the fragment.

I'll make the test wait only on purchases. It still asserts one purchase row and getRowCount(9) == 1. Then it switches viewPager_history to item 2, which I take to be the rewards page; that index still needs checking against the pager adapter. After the switch it waits for the rewards adapter to fill and asserts getRowCount(11) == 1. I am inferring that table 11 holds rewards, and that needs a look. Moving the tab directly is simpler than tapping a tab view and is enough to pin down the lazy-load trigger.

The assertion that rewards stay empty before the tab is selected is not part of this test yet. It would pin the laziness more tightly, but the pager's offscreen page limit may still create the fragment early. So I assert only that the data shows up once the tab is visible.